A host who has invited someone to a property can open that person's "Invitation pending" row in the property settings and choose "Cancel invitation". After confirming with "YES", the invited person should be removed from the property's members on the server, and the app should return to the property settings page. This path probably does not reliably do both today, and nothing checks it. It matters because a host who cancels an invitation expects the person to lose any pending access, not to stay listed.

The property settings tests already build a property through the `settings(host, name) { ... }` helper. They drive the UI with `launcher.click` on visible text and read what the fake server holds through `launcher.rest.store["nexus properties/<id>/users"]`, keyed by account id. Invitations are covered elsewhere, in AddPeople, but the reverse is not. Cancelling from `PropertyMemberFragment` is not checked for actually deleting the member entry. It is also not checked for leaving the user back on `PropertySettingsFragment`. I suspect one of these is missing or fragile, and I still need to look at how the member page sends the removal and whether the fake rest layer handles that delete.

I want the pending invitation to come from the real flow rather than a hand-seeded store entry. So the test goes through Add People, types the guest's address, sends, and dismisses the follow-up dialog with its negative button. It then backs out and asserts that the guest's id is present in the users store, so that its later absence means something. Seeding the entry directly could give a record shape the app never produces.

The test then opens "Invitation pending" and asserts it landed on `PropertyMemberFragment`. It taps "Cancel invitation" and confirms "YES" in the latest dialog. It waits for the settings screen instead of settling for a fixed time, because the removal is asynchronous. It pins two things: the guest's key is gone from the store, not just marked with a different status, and the screen is `PropertySettingsFragment` again.